On the product rent screen, switching tabs while a request is still loading can file the response under the wrong tab. For example, the 90-day data can end up cached and displayed as the 180-day or 720-day data. Each response should be stored under the tab that requested it. It should be displayed only if that tab is still selected.

Right now getHttp reads type_index to pick the URL, whether RENTAL720 or one of the others. The success callback then reads type_index again to decide whether to fill day90Bean, day180Bean or day720Bean, and calls showData for that type. The field can change between the request going out and the callback firing. If the user taps another tab meanwhile, the response lands in the other tab's cache and is drawn there. The comment on type_index even notes that the response is stored under whichever tab is selected at that moment.

I'll capture type_index in a final local when the request is built and use it inside the callback to choose the cache. I considered passing the type into getHttp as a parameter, but that touches every caller, and a captured local is enough. I'll still check type_index when it's time to display. If the requesting tab is no longer selected, I fill its cache and skip showData, so a stale response doesn't overwrite the tab that is now showing. The field comment needs updating to match. A test should start a 90-day request, switch to the 180-day tab before it completes, and check that day90Bean is filled, day180Bean is untouched, and showData isn't called for type 90.